The generated binding classes, among them FragmentNewsLineBinding, call into ViewDataBinding and DataBindingUtil through helpers with one-letter names such as X, h and i. Because of this, nobody reading a binding's inflate or bind method can tell what it does without looking those helpers up. Every binding class should instead call the helpers by names that describe their purpose: inflating a layout, binding an existing view, and fetching the default component. Binding behaviour itself should not change. Readability matters here because these factory methods are copied across many bindings and are read often.

Each factory in FragmentNewsLineBinding eventually reaches one of three opaque helpers. Both inflateWithComponent and inflateWithRootAndComponent pass the inflater, AppResources.layout.fragment_news_line, the parent (null and false in the first case), attachToRoot and the component to ViewDataBinding.X. The bindWithComponent method passes the component, the view and the layout id to ViewDataBinding.h. The inflate, inflateWithRoot and bind methods fill in the component from DataBindingUtil.i(). The comments already say what these calls mean, but the code does not.

I'll swap the calls for inflateInternal, bind and getDefaultComponent, which are the names the helpers should be known by. The arguments, their order and the casts stay exactly as they are. One alternative is to write short wrappers inside each binding class around the old names. That would leave the cryptic names in place underneath and add boilerplate to every binding, so I'll rename at the call sites instead. The same edit has to go into every other binding class that uses these helpers, including ActivityPhoneRegisterCheckBinding, ActivityEmailFindbackPasswordBinding, SpecialBinding and HotNewsPageBinding. I still need to confirm that ViewDataBinding and DataBindingUtil actually expose members with those names and matching signatures. If a binding is missed, it will probably fail to compile once the old names are gone.

Behaviour must not change. A null viewGroup is still forwarded as given. The inflateWithComponent method still passes a null parent with false, so the root comes back detached. A mismatched binding type still causes a ClassCastException. A test should inflate fragment_news_line through inflate, inflateWithRoot with a null parent and with a real parent (with attachToRoot both true and false), and through bind on an already inflated view. It should check that each returns a FragmentNewsLineBinding whose root matches the layout, and that the view attaches to the parent only when requested.